In LevelMap, the methods that start an animation on an object's main sprite are misleadingly named. Callers go through setTile and forceTile with a "tile" and a "value", though what they pass is an animation id and a loop count (-1 for looping), stored into castTime. There is also a playAnim wrapper that just forwards to setTile, so the same operation has two names. This makes state-machine code hard to read and easy to confuse with real map-tile edits. The request is for clear, single names for "play if new" and "always restart", with behaviour unchanged.

Today setTile(tile, value) returns early when mainSprite is null. If castTime is -1, value is not -1, and tile equals getSpriteId(), it first calls mainSprite.setAnimation(-1, 1) so the current animation starts over. Then it calls setAnimation(tile, value) and stores value in castTime. forceTile does the same thing except that it always resets to -1 first. Near directionToAngle there is a playAnim(anim, loops) whose doc comment says it plays anim on mainSprite through setTile, and its body is only a call to setTile. Nothing in these methods touches map tiles, so "tile" and "value" describe the arguments wrongly.

The cause is naming and nothing else. The parameters are an animation index handed straight to setAnimation and a loop count, where -1 means loop forever and 1 means play once. Call sites like self.playAnim… no, self.setTile(7, 1) after mainSprite.isFinished(), in chains of one-shot animations, read as if they change terrain. Having both playAnim and setTile for one operation adds to the confusion.

I could keep playAnim as a wrapper and only rename setTile's parameters. That would still leave two entry points for the same logic. Instead I am folding setTile's body into playAnim(anim, loops) and deleting the wrapper, so there is one method. forceTile becomes restartAnim, and its comment now contrasts it with playAnim. Both bodies stay identical apart from parameter names: the null guard, the conditional reset in playAnim, the unconditional reset in restartAnim, and castTime = loops.

The rename has to reach every caller. In this class that includes the animation chains in the update switches, the bubble particle spawner, path-node placement, the direction-based helpers that pick between tile and tile + 1, the state-entry switch, and the random idle selection. The PlayerActor subclass calls forceTile in createFlame and when spawning a decoy, so those calls become restartAnim. Because playAnim already exists, any caller that used it keeps working without edits. I should still search the project for any remaining setTile or forceTile references on LevelMap objects, since the old names will stop compiling.

There are a few edge cases where the semantics must not drift. The conditional reset depends on castTime being -1 and loops not being -1, so re-requesting the current looping animation while already looping must not restart it. The wrapper's old doc line said playAnim restarts only when the animation is new, and that still roughly describes the merged method. The spots that read getSpriteIndex, call restartAnim(getSpriteId(), 1), and then setFrame must keep that order so the frame carries over.

A test should pin down three things. First, playAnim with the current animation id and a finite loop count, while castTime is -1, resets and restarts it. Second, playAnim with loops of -1 on the current animation does not reset. Third, restartAnim always resets. In all three cases castTime should equal the loop count passed in, and both methods should do nothing when mainSprite is null.